The product card binding classes disagree with the component classes about the names of the nested view model types. For example, the vertical card binding refers to ProductCardVerticalViewModel when the component's nested type is named ViewModel. These bindings need to match the component APIs again so that the card bindings compile and bind the correct model types.

The vertical card binding base imports ProductCardVerticalComponent.ProductCardVerticalViewModel and types its public mViewModel field with it. The component's nested class is now called plain ViewModel, so the import and the field have to follow it. The horizontal card, the horizontal card with the review-star input, and the extended product card go the other way. Their components use descriptive names such as ProductCardHorizontalViewModel and TextViewModel. Each binding has to use whatever name its own component actually declares. I am not imposing one convention on all of them.

The fix is a pure rename: the field stays public and the constructor parameters stay the same. The generated Impl subclasses for the vertical card probably cast to the old name in setVariable and in the change callbacks. I still need to check those and any layout XML variable types. The same type drift appears elsewhere in the set: the horizontal Impl now takes DataBindingComponent, and ExtProductCardComponent's bindEntities and ZonePosition become populateContainer and ExtCardPosition. A test should set the vertical card's view model variable and confirm that setVariable accepts it and that both zones render.